Across the app, null checks and equality tests go through a helper class, `g.q.b.f_2`, whose overloads `a` and `b` have names that say nothing. A reader of `WorkCommentActivity`, the presenters, adapters and popups cannot tell whether a call guards a parameter, guards a returned value, compares two objects or throws. These should use the standard Kotlin runtime helpers under their descriptive names, with no change in behaviour. This makes the intent of each check obvious and stops new code from copying the opaque helper.

Right now `WorkCommentActivity` imports `g.q.b.f_2` and calls it in three different ways that share two names. `f_2.a(value, "description")` follows results such as `getIntent().getStringExtra("id")`, `findView(ViewIds.tvProName)` and the `substring` for `photos`. `f_2.b(param, "name")` opens callbacks like `onItemClick`, `onDelete`, `showPhoto`, `showPhotoUrl` and `showPhotoError`. `f_2.a((Object) uri, (Object) "1")` is an equality test inside the loop that builds `vaImgs`. Elsewhere a zero-argument `f_2.a()` sits in the branches where a required value is null. The only way to tell these apart is the argument types, so the code is hard to read.

Every one of these calls matches an existing method on `kotlin.jvm.internal.Intrinsics`. The two-argument `a` with a message after a call result becomes `checkExpressionValueIsNotNull`. The `b` form on method parameters becomes `checkParameterIsNotNull`. The two-`Object` `a` becomes `areEqual`. The no-argument `a` becomes `throwNpe`. I'd rather switch to these than rename `f_2`'s methods or wrap them in a new helper. The Intrinsics names are standard, anyone familiar with Kotlin interop recognises them, and they add no new class to maintain. I'm aiming for a one-to-one substitution, so I'll confirm against `f_2` that each mapping keeps its current exception behaviour.

The risk is mapping an overload wrongly, because two of the four share the name `a` and the same arity. I'll tell them apart by the arguments. If the second argument is a descriptive message string such as "intent.getStringExtra(\"id\")" or "btCommit", it is a not-null check. If both arguments are explicitly cast to `Object` and compared against a literal such as "1", it is equality. In `WorkCommentActivity` the `uri` comparison is the only equality case. Once it uses `areEqual`, the `(Object)` casts are no longer needed. `areEqual` tolerates nulls on either side, which matters for the similar comparison in `ServicePresenter`, where the left side is `loginInfo != null ? loginInfo.isProperty() : null`.

The message strings must stay exactly as they are, including the truncated "(this as java.lang.Strin…ing(startIndex, endIndex)". They are what surface if a check fails, so I'm not rewording them. I'm also keeping the parameter message "str" in `showPhotoUrl` as it is, even though the parameter is named `url`. The `d_2`, `g_2`, `k_2` and `b_2` imports still have uses, so I leave them; only the `f_2` import goes.

The same substitution has to happen in every file that imports `f_2`. That covers `ItemViewHolder`, `ServicePresenter`, `ImageAdapter`, `CustomerModel`, `ShopClassifyPopup` and further ones, so the old helper is no longer referenced. In places like `CustomerModel` and `ShopClassifyPopup`, `throwNpe()` is followed by `throw null;`. I keep that statement, since javac probably still needs it for definite assignment. I also need to check that the Kotlin standard library is on the compile classpath of each module touched, since `Intrinsics` lives there.

For verification, the project should compile with no remaining reference to `g.q.b.f_2`. Tests should pin down these behaviours:
- `initData` still fails fast when the "id" or "name" extra is missing.
- The appraise-submit path skips the placeholder "1" entry when building `appraisePic`.
- `ServicePresenter` still switches `attribute2` to "2" when `isProperty()` is "1", and leaves it alone when `loginInfo` is null.
- A null passed to a callback such as `showPhotoError` still fails the parameter check.